The Bluetooth permission state is read only once, when the composable first appears. If the user then grants the permissions in system settings or through another screen's request, the home printer card keeps asking for permission when the app comes back. It should notice the new grant and show the real connection state.

Right now rememberBlePermissionState sets `granted` from check() when it is first remembered. After that it only updates in the launcher callback. That callback fires only when this particular launcher's request returns. So any grant made outside this launcher is never picked up. That covers a grant in system settings and a request launched from another screen. The card keeps showing "需要蓝牙权限，点按授权" until the composable is recreated.

The natural moment to recheck is when the activity resumes, since that is when the user comes back from settings or a dialog. LifecycleEventEffect with ON_RESUME is small and ties the recheck to the composition's lifecycle owner. Polling would be wasteful, and a broadcast would not cover the settings case. The effect just sets `granted = check()`. I am not calling onGranted there: that callback stays tied to this launcher's own result, which keeps it from running on every resume. Revocation is handled the same way, so granted can also go back to false.

The test should start with the permissions denied and wait for the permission prompt. It then grants them outside the launcher and moves the activity from STARTED back to RESUMED. At that point the card must read "XY-P1 未连接，点按重连".